The word search board view no longer builds against the word search model that the activity now uses. The model's word list probably comes back untyped, so the board's loops over placed words fail. The board should build again and draw and color exactly as before.

The view walks puzzle.getWords() three times. Once it draws a mark over each found word, giving a word without a stored color a random one. Twice it picks the live selection color: first from a word the selection is a prefix of, then from a word the selection starts with and runs past, falling back to primaryColor. Each loop declares PlacedWord as its element type. If getWords() now returns a raw List, which seems likely since the activity loads words from a raw ArrayList, the elements are Object and those loops don't compile. I could tighten the model's return type to List<PlacedWord>, but that reaches into other code and its other callers, which I'd still need to check. Casting the result to List<PlacedWord> at the three call sites keeps the fix inside this view.

The cast is unchecked. A non-PlacedWord element in the list would fail with a ClassCastException inside the loop, so it's worth confirming the model only ever stores PlacedWord. I also need to confirm java.util.List is imported here. A test should pin three things: found words still get marks and keep their colors between frames; a forward or reversed prefix selection takes that word's color; a selection running past a whole word takes that word's color, and anything else gets primaryColor.